The view-binding classes resolve their child views through a project-local ViewFinder helper. Its package and method name vary across modules (views.ViewFinder.find in some, v.ViewFinder.findView in others). These bindings should use the standard AndroidX view-binding lookup instead, so that every binding depends on one shared, maintained library. Each binding should find and validate views exactly as it does now.

In CUsrDialogGuestDustingBinding, bind() walks a labelled missingId block. It sets id to each required resource (drawer, fl_container, iv_icon, tv_tip), looks it up under rootView with ViewFinder.find, casts where needed, and breaks out on null. The problem is the dependency. ViewFinder comes from the views package here but from the v package with a findView method in at least one sibling binding. That inconsistency ties generated-style bindings to custom helpers. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Because the class already implements androidx.viewbinding.ViewBinding, that library is presumably already on the classpath.

I am swapping only the import and each call. The casts, the null checks and the break-to-missingId flow stay as they are. The drawer stays an uncast View, so only a missing id fails it and its type never does, as its comment says. I still need to check that ViewFinder.find searches descendants the same way findChildViewById does, for example whether it includes the root itself. I also need to check whether anything else still uses ViewFinder before dropping it. A test should inflate the layout and confirm bind succeeds. Removing each id in turn should fail with that id's name.